On the shopping home shortcuts, a tap on any shortcut in the expandable section (everything past the first 10) reports the wrong position to the click listener. The first of them reports 0 instead of 10. Analytics or handling keyed on position therefore confuse these items with the top shortcuts. Expanded items should report their true index in the full list.

The expandable section calls `Shortcusts` with `shortcuts.subList(10.coerceAtMost(shortcuts.size), shortcuts.size)` and passes `shoppingCategoryOnItemClickListener` straight through. Inside `Shortcusts`, `forEachIndexed` produces indices relative to the list it receives, and the comment there says so: the first expanded item reports 0, not 10. The listener therefore gets indices that collide with the first ten shortcuts. The offset belongs at the call site that does the slicing. I'll wrap the listener there in a lambda that forwards the item and `idx + 10`. That leaves `Shortcusts` generic and still usable for the unsliced first section. Adding an offset parameter to `Shortcusts` would also work, but it widens the API for a single caller.

The 10 in the wrapper has to match the slice start. I'm keeping them as the same literal and will update the comment in `Shortcusts` to say the caller adds 10. When there are fewer than 10 shortcuts, the sublist is empty and the wrapper never runs. `shoppingCategoryOnMoreClickListener` is passed through unwrapped. Whether it takes an index that also needs the offset still needs a look. A test should click the first expanded shortcut and assert the listener receives index 10 with that item. It should also check that the first section's indices stay unchanged.